The preview-panel role of the editor refers to the adjust panel by names it does not have: a loaded flag, a last position, and a smooth scroll to a position. Those callers do not line up with this panel today. FilterPanel should answer to those names without changing how its scrolling behaves.

FilterPanel keeps two plain fields, ignoreScroll and pendingPosition. It also has scrollToPosition, which builds a FitSmoothScroller from activity. The scroll listener for kind 4 treats this panel as the preview panel, now aliased as PreviewPanel. It asks for loaded, lastPosition and smoothScrollToPosition, and none of those exist. I could rename the fields. But ignoreScroll and pendingPosition are public and probably read elsewhere, and renaming would mean checking every use. So I add loaded and lastPosition as properties whose getters and setters go straight to the existing fields, so there is only one copy of the state. smoothScrollToPosition just forwards to scrollToPosition, which is already smooth.

The same approach applies to PhotoAdjustAdapter, where notifySelected forwards to selectItem. TaskRunnable's kind 3 reads glFilter and callback2 on the panel, and those still need a look. A test should pin down that setting loaded flips ignoreScroll, and that setting lastPosition updates pendingPosition, and the reverse. It should also check that smoothScrollToPosition scrolls to the same place as scrollToPosition.